The phone popup in a ticket's contact tab hides its camera row. Tapping the icon beside a contact's mobile number should show that row as well as the dial option, so every action is offered. Tests should only inspect the tab after its contact data has loaded.

Right now the contact test taps the ImageView next to the mobile field and checks that the popup is showing. It asserts that item_popupwindows_camera is GONE, then clicks item_popupwindows_Photo and expects an ACTION_DIAL intent. Once the popup keeps the camera row, that assertion must expect VISIBLE. The dial path through the Photo row should stay as it is, and the test should keep checking both: the row is visible, and dialing still works.

The contact tab loads its data in the background, and those loads end in views of the activity. So DetailScreen.open(tid) should wait until a WorkOrderlianxiren fragment has children in LinearLayout_main before it hands back the screen. That way the test never sees a half-loaded tab. Offline callers like ReaplyFragmentTest can't get that data, so they need a form-only variant, open(tid, true), that skips the wait.